The palette screen no longer builds against the current Navbar component, and its back button calls an unclear method on the navigation controller rather than a real back action. The screen should compile again and its back arrow should return the user to the previous screen.

PaletteScreen builds a Navbar with navigationIcon, onNavigationClick and titleText, and takes the icon from NavbarNavigationIcon in the design-system navbar package. The Navbar signature is probably changing alongside this screen. Its parameters become navIcon, onNavClick and title, and the back icon comes from NavbarIcon in the icons package, so this call site has to follow. The click handler also invokes navController.X(). The name is unclear, and it does not look like a NavController navigation method.

I am doing more than renaming arguments. The back action becomes popBackStack(), which is the standard way to leave this screen and return to whatever pushed it. The title text "Палитра" and the Palette() content stay as they are. Other screens that use Navbar probably need the same update and still need a look. A UI test should check that tapping the back icon pops the back stack and that the title still reads "Палитра".